In currentCredentialState, the singleton CredentialBootstrap is copied into a local variable called oktaNetworkService. That name suggests a network service, which it is not, and this makes the credential lookup harder to read. The code should refer to CredentialBootstrap directly, with no change in behaviour.

Right now currentCredentialState stores CredentialBootstrap in a local named oktaNetworkService. It calls defaultCredential() on that local once to check whether the token is null, and a second time to get getValidAccessToken(). The alias adds nothing, since CredentialBootstrap is an object reference. Its name also misleads, because it implies a network client. I'll remove the local and call CredentialBootstrap.defaultCredential() directly at both sites.

I could go further and reuse the first credential for the access-token call. I won't, because fetching it twice is the existing behaviour, and this change should stay a readability cleanup that doesn't alter which credential gets queried. The outcomes stay the same: LoggedOut(errorMessage) when the token is null, LoggedOut when the access token is null, and otherwise the same path as before. Existing tests for those three outcomes should pass unchanged.